SimCardManagerUtils2 no longer builds against the current feature and telephony APIs. It still reads the old names of the "skip phone number formatting" flag on TuiFunctionFeature and the "eSIM supported" flag on MultiSimFeature. It also calls semGetTelephonyProperty as a static on TelephonyManager, but that accessor now lives on a separate telephony wrapper class. Please move this file onto the current names so the project compiles again. Number formatting, PLMN name lookup, the AIS dual-SIM lock check and dual-SIM readiness must behave exactly as they do today.

Right now formatPhoneNumber checks TuiFunctionFeature.INSTANCE.skipNumberFormatting before calling PhoneNumberUtils.formatNumber. isDualSimReady reads MultiSimFeature.INSTANCE.esimSupported to decide whether to consult ProfileDbManager's profile count. getPhonePlmnName and isSimNetworkLocked call TelephonyManager.semGetTelephonyProperty for "gsm.sim.operator.alpha" and "gsm.sim.operator.numeric". The same rename wave is reaching other callers: SimNameIconUpdater moves to SimUtils.toFullIccId, ProfileDbManager.getProfileByIccid and the profile's simName. So this file is probably one of the last places still using the old names. The fix is a mechanical migration rather than a logic change.

I could add deprecated aliases on the feature objects and keep a forwarding static on the telephony side. That would leave two names for each flag and hide which one is meant. I'd rather point every call site at the current names. So skipNumberFormatting becomes disablePhoneNumberFormatting and esimSupported becomes esimDevice. The property reads go through SemTelephonyManager.semGetTelephonyProperty, which needs a new import of sem.SemTelephonyManager. The arguments stay as they are: slot id, key and default, with "" for the operator alpha and "0" for both numeric reads on slots 0 and 1.

The main risk is meaning, not syntax. I still need to confirm that disablePhoneNumberFormatting has the same polarity as the old flag, since formatPhoneNumber negates it. If it were inverted, formatting would silently flip for every user. I also need to confirm that esimDevice is the same condition as esimSupported. It should not be something narrower, like the MEP capability that UiccSupportState reads from DeviceFeatures.euiccMep. Otherwise isDualSimReady would start ignoring stored eSIM profiles. I should also check that the wrapper returns the same default-on-missing behaviour, because getPhonePlmnName relies on TextUtils.isEmpty to fall back to getPhoneNumberFallbackLabel. Other callers of the old names elsewhere still need a look.

Tests should pin down a few things. With the formatting flag set, formatPhoneNumber returns the input untouched. With it clear, it formats unless the number counts as an unknown operator name. When the operator alpha property is empty outside China networks, getPhonePlmnName returns the fallback label. For the AIS sales code, isSimNetworkLocked reads the numeric property for both slots. isDualSimReady on an eSIM device with a non-zero profile count should give the same result as before.